Adding a schedule whose subject contains "&" or a space, such as "A&B 会", does not reach the server as typed. The subject arrives cut at the ampersand or otherwise altered, so the saved schedule has the wrong title. The whole subject should reach the server and be stored exactly as entered.

The add-schedule test in CalendarTest already covers saving an all-day schedule with a plain subject and checks the stored start date and is_allday flag. What it does not cover is a subject with characters that matter in form or query encoding. I suspect the add request builds its parameters by concatenation without encoding each value. If so, an "&" ends the subject and starts a new parameter, and a space may be changed or lost. The fix probably belongs where the add request is assembled: encode each value, or hand the values to a form body that encodes them. Stripping or replacing characters in the subject would not do, because the user's title has to survive unchanged.

The test should open a fresh CalendarAddActivity and enter the subject "A&B 会", with an address, day and content, and save. Then it polls until the activity finishes and asserts that a stored schedule with exactly that subject exists. Looking it up by the full title pins down both the ampersand and the space.